The data service methods used by the GUI's data-access classes (servers, mail accounts, restarts, loaders and others) currently hand back bare values: an object, an array, an Integer count, or a boolean flag. The service's return contract is moving to a single uniform result object. It carries the payload for queries and a success flag for writes. Each data-access class in the client needs to keep working against that contract and keep exposing the same typed results to its callers. No screen should need to know that the service now answers in a wrapped form.

Right now ServersDataAccess opens a fresh CajoDataAccess for each call. It assigns whatever the service method returns straight into result. getServer yields a Server, getServers a Server[], getServersCount an Integer, getOsFromOperSystems a String[], and deleteServer, insertServer and updateServer yield a flag. A NullPointerException or SQLException is caught, and its message is logged through sesamLogger along with the class and method name. Once the service methods return a wrapper instead of the raw value, none of these assignments compile. That is the whole cause. The logic around them is fine.

The smallest fix that keeps each public signature unchanged is to unwrap at the call site. For queries I call getData() and cast to the type the method already declares. For writes I call getFlag(). I considered changing the public methods to return the wrapper too. That would push the unwrapping into every screen, and the other data-access classes (MailDataAccess, RestartDataAccess, LoaderDataAccess) are being handled the same way at the call site. So the boundary stays here.

The casts are unchecked against whatever getData() actually holds. If the service ever puts the wrong type in, a ClassCastException comes out, and only NullPointerException and SQLException are caught. That needs a look if the payload types aren't fixed per method. A null wrapper would throw a NullPointerException on getData() or getFlag(). That lands in the existing NPE handler and leaves result at its default, as a null from the service would behave now. getServersCount casts to Integer. Whether that then unboxes into a primitive depends on result's declared type, which I should check. A null payload there would also raise an NPE inside the try.

I also need to confirm the DataService interface and CajoDataAccess are updated consistently, and that every other caller of these methods is unwrapped. A test should stub the service to return a wrapper with known data or flag. It should then assert that each ServersDataAccess method passes through the exact object, array, count or boolean.